The image progress bar fills the wrong amount. When the bar's minimum is not zero, the percentage is off. In the horizontal case the active image covers the complement of the progress instead of the progress itself, so the bar looks inverted. The fill should match the current value.

Right now the percentage is computed as 100 times the value divided by the range, where the range is maximum minus minimum. That is only correct when the minimum is 0. With a minimum of 50 and a maximum of 150, a value of 50 should read as 0%, but it gives 50% of a range of 100. The fix is to subtract getMinimum() from the value before dividing. The separate painting branch clips to c.getWidth() minus value2. That shows the leftover part, not the completed part, so at 60 of 200 the active image covers 140. Clipping to a width of value2 from x 0 makes the left-anchored active image grow with progress.

I leave the other branch alone and only correct the wrong clip. A test should check three widths: minimum gives an empty active clip, maximum gives the full width, and a midpoint gives a proportional clip with a nonzero minimum. A zero range still divides by zero, and this change does not address that.